The small native ad in NativeAdSection currently shows up as the full native ad view, with its media stretched across the whole width. It should look like the tool card above it instead: icon, headline, body and call to action. That way the ad fits into the section like the cards around it.

Right now createAdView picks the dark or light AppTheme2 custom colours through AppSettings.isDarkTheme. It turns imageHeight into pixels with the display density and has NativeAdViewFactory inflate a view and bind the ad with its media at full width. That layout belongs to the large ad and not to a small one, which is why this section looks out of place. I could pass NativeAdViewFactory a smaller media height, but that still gives the media layout. The better fit is the compact composable that already exists: NativeAdContent2(ad).Content(adView), which lays out icon, headline, body and call to action.

The plan is to build a gms NativeAdView directly and add a ComposeView to it whose content is NativeAdContent2(ad).Content(adView). The content gets the adView, probably so it can register its asset views and the ad there. Then the theme lookup and the media height calculation are no longer needed in this function, though imageHeight may still be used elsewhere and I need to check. One thing worth checking in a test or on a device is that the ad really gets attached to the NativeAdView, so that impressions and clicks still register. I also want to confirm the ComposeView gets a lifecycle owner from the host it is placed in.